The props reward dialog is written against fragment and activity types and lifecycle hooks with short, unclear names (k_2, a, wa, b, ga, t.b, A(), Na(), g). This makes it hard to read, hard to maintain, and tied to an API surface that nothing else in the codebase should depend on. The other dialogs are being moved onto the standard AndroidX fragment API. This dialog should follow the same path. It must keep every current behaviour: reward crediting, toasts, listener notification, window setup, argument parsing, and close and back handling.

Today PropsRewardDialog extends BaseRewardVideoDialog and overrides lifecycle methods with unclear names. The override a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.cn. wa() calls super and then adjusts the window of the dialog held in the field ga. a(View, Bundle) reads arguments from the field g, wires up the views and sets a key listener on ga. b(Bundle) applies window flags such as FLAG_FULLSCREEN before calling super.b. The context comes from t == null ? null : t.b. The host activity comes from A() and is typed as k_2, and the close button calls Na(). A reader can only follow any of this by memorising what each letter means.

From what each override does, these are onCreateView, onStart, onViewCreated and onActivityCreated. The field ga is the dialog, g is the arguments bundle, and the t.b chain is the context. A() returns the host FragmentActivity, and Na() dismisses without a state check. So I map each one to getDialog(), getArguments(), getContext(), getActivity() and dismissAllowingStateLoss(), and import androidx.fragment.app.FragmentActivity in place of k_2.

I considered keeping the short overrides and adding readable wrappers on top. But the override names have to match whatever BaseRewardVideoDialog and, through it, BaseDialogFragment declare. A wrapper layer would leave two names for every hook. The other dialogs, such as ChallengeResultDialog, DiamondUnlockDialog and ChallengeTipDialog, are moving to BaseDialogFragment<FragmentActivity> with onCreateView, onStart and onViewCreated. This class should match them, and its base class probably needs the same treatment. I still need to check BaseRewardVideoDialog so the @Override annotations resolve. The helper b(R.string.…) used for strings stays as it is for now. It is a separate concern, and I won't guess its meaning here.

Edge cases need care because behaviour must not drift. getContext() returns null when the fragment is not attached, which matches the old null-guarded chain. So onRewardEarned and grantRewardAndClose still return early without logging credit or adding props. getActivity() can be null, but the instanceof PropsRewardListener check already handles that. The empty-propsId toast branch and the argument fallbacks ("invalid", icon 0, count 0, no watch-again button) must stay untouched. In onViewCreated I call getDialog() once for the null check and again to set the key listener. That is fine because it returns the same instance. The back key still runs closeCallback and returns false, so default back handling remains. In onActivityCreated the window is still configured before the super call, and I keep that order.

Other files change along with this one. Every subclass of the base dialog classes has to switch to the standard names together, or the overrides silently stop being overrides. The @Override annotations help catch that at compile time. Any caller that passes a k_2 host into these dialogs also needs a look.

A test should show the dialog through a FragmentActivity and check four things. First, the layout inflates and onStart reaches the window code. Second, the arguments populate propsId and propsCount. Third, onRewardEarned increases props through UserAssetsManager and notifies a host that implements PropsRewardListener. Fourth, the close button runs the callback and dismisses the dialog. A detached case should check that no props are credited when getContext() is null.